After unloadClass drops a class from a collaboration or run-time entity class loader, loading that same class again fails. The loader only ever surfaces ClassNotFoundException, so reloading breaks. Loading a class again after unloading it should work and return the class that was defined before.

In loadClass, when the name is missing from the classes cache, the bytes are read and defineClass is called every time. The old comment claims defineClass runs at most once per name "unless unloadClass has removed the entry", and that exception is the bug. A ClassLoader cannot define the same name twice, so once unloadClass empties the cache entry, the next defineClass throws. Format or range errors while defining are caught and rethrown as ClassNotFoundException, and the same probably happens to this duplicate-definition error. Callers then see a class that was loaded moments ago reported as not found.

I'll ask findLoadedClass(name) first and call defineClass only when it returns null. The JVM still holds the class that this loader defined earlier, so a true redefinition isn't possible anyway, and reusing that class is the honest result. The cache put stays as it is, and I'll reword its comment so it says the cache only saves the file read. The sibling CollaborationClassLoader has the same defineClass call and needs the same guard. The test should load a class from a compiled directory, unload it, load it again and assertSame on both loaders.